Header and footer kinds are compared as bare integers 0 through 5 in several places, such as the label switch in MessageFormatter, and readers have to guess what each number means. These should use named header/footer kinds, so the code explains itself and the numbers cannot drift apart.

The label switch in MessageFormatter reads getBorderStyle() from a CellRange and matches the literals 0 to 5. It maps them to "Even Page Header", "Primary Header", "Even Page Footer", "Primary Footer", "First Page Header" and "First Page Footer", and any other value falls to "Undefined". The same integers are hard-coded in NumberFormatParser, BorderCollection.setAll, SectionPropertiesWriter, StylesWriter, CellRange.isVisible and HeaderFooterHandler. The only guide to what each number means is the comments and the strings the code returns, such as the labels in MessageFormatter. I will swap each literal for the matching named constant of HeaderFooterType. Its values have to stay exactly 0 to 5 so that behaviour stays the same, and they have to be compile-time constants so that switch case labels still compile.

I am not adding an enum, because callers pass int through setBorder and writeHeaderFooterRef. Call order matters in some places, so the order of setBorder calls in setAll and the order of reference writing stay the same. Other call sites that still use these numbers need a look. A test should check that each kind still gives the same label, and that unknown values still give "Undefined".